The text-field wrapper lambda still uses the old composer type and the old changed-flags helper name, so it no longer matches the renamed composition API and will not build against it. It should use the current names and keep its behaviour exactly as before.

Today `TextFieldContent.invoke` casts `composerArg` to `Composer`. It casts `changedArg` to `Integer` only to touch it and does not use the value. It forces bit 1 onto the stored `flags` and passes the result through `ChangedFlags.updateChangedFlags`. It then forwards everything to `VoiceChatScreensKt.VoiceInputField` together with `extraFlags`. The composer type is now `ComposeContext` and the helper is now `ChangedFlags.update`, so this wrapper has to follow. `VoiceInputField` probably expects the new type as well. I am doing a plain rename at the call sites rather than keeping an alias or a shim, because sibling wrappers such as `CallbackCoroutine` and `ComposableInvoker` are being renamed the same way.

The semantics must not drift. The incoming changed value stays ignored. The `| 1` is still applied before the update, so flags of 6 still reach the helper as 7. `extraFlags` is forwarded untouched, and a non-`ComposeContext` argument still fails on the cast. Several other wrappers use differently named types and helpers (`zb0`, `lh6.b`), and it is unclear how those relate to these names, so they still need a look for consistency. A test should check that stored flags of 6 produce `update(7)` and that the caller's changed value has no effect.